On the test-course class-type screen, two failure paths leave the user with no feedback. When the class-type data request fails with a business error, the loading animation keeps running. When setting the class method fails with no response, the progress dialog closes silently. Users should see the loading stop and be told the setting failed.

Today `onErrorBiz` only calls `showDefaultErrorHint()` and never stops the loading animation. The success path probably does stop it, so on a business error the animation probably stays up on top of the error hint. For request code 1002 in `onPostExecute`, the progress dialog closes first. The code then branches on the response only when it is non-null: server code 1 chains into the 1003 booking task, and any other code toasts `response.msg`. A null response, which the background task probably returns on a parse failure, ends with no message at all.

My fix has two parts. I call `stopLoadingAnim()` before `showDefaultErrorHint()` in `onErrorBiz`. I also give the null branch a fixed toast, "设置上课方式失败, 请稍后再试！", using the application context. I keep the existing dialog-close order, so the toast appears after the dialog is gone. The sibling activities need the same edits. Tests should cover a null 1002 result showing the toast without starting 1003, and a biz error stopping the animation.